In the 黄历 calendar, a week row can hold days that spill over from the next month (or, when turned back, the previous one). Those days have no lunar dates loaded, so their text fits on one line, while the month's own days take more. In such a row the day cells no longer line up at the top, and the day the person taps can have its lunar line cut off. Every day in a row should sit at the top of its row, and a tapped day should be seen whole.

KCalendar builds each week as a plain LinearLayout of TextView cells with a fixed height of 48dp. A LinearLayout aligns its children by baseline by default. When every cell in a row has the same number of lines this is harmless. But when the row mixes one-line cells, the spill-over days without lunar text, with multi-line cells, the layout probably pushes the cells down until their first baselines meet. The taller cells then start below the row's top, so part of their text, including the lunar line of the tapped day, falls outside the row and is clipped.

The smallest fix is to call setBaselineAligned(false) on each row where it is created. I prefer this to trimming or padding the spill-over cells' text to match their neighbours. Baseline alignment is not what a grid of fixed-height cells wants, and turning it off keeps each cell at the top no matter what text it holds. A later change to the cell text, such as showing or hiding a lunar date, then cannot shift the row again.

The test needs real text measurement, or line counts and baselines mean nothing. So I run LuckyDayCalendarTest under Robolectric's native graphics mode. After turning to the month, it taps a day in a week that also holds days of the next month, or of the last month when turned back: "31" when turning forward, "1" otherwise. It checks that the week has at least one cell laid out on one line, which proves the mixed case really occurs. It then asserts that every cell's top is 0 within its row, and that the tapped cell's visible rect is as tall as the cell.